The detail image fragment registers its download-complete receiver every time its view is created, but only unregisters it when the fragment itself is destroyed. A rebuilt view means a duplicate registration. Each view should have exactly one registration, released when that view goes away.

Right now `filterListener` is registered with `requireContext().registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` while the view is being set up. It is unregistered only in `onDestroy`. A fragment on the back stack can lose its view and get it back without ever reaching `onDestroy`. Each of those returns registers the same receiver again, so the two calls are unbalanced. The cause is that registration follows the view lifecycle but teardown follows the fragment lifecycle.

I could move registration out to `onCreate`. But the receiver belongs with the view it serves, so I'll keep it where it is and move the unregister call into `onDestroyView`. `onDestroy` is then left with only the super call. I'll also rewrite the comment to describe the new pairing. A test should recreate the view several times, for example by navigating away and back, then check two things. First, one completed download triggers the receiver once. Second, destroying the fragment afterwards does not try a second unregister.